The "More" screen decides what each menu row does by comparing its style id against bare string literals such as "49", "1", "9", "12", "13" and "14". Nothing in the code says what these numbers mean, and they duplicate ids the page factory already defines for login, register, share, update, exit and the Baidu map page. If those definitions ever change, this screen quietly stops matching and the login/logout toggle, sharing or updating break. I want this screen to use the shared definitions, with no change in behaviour, so the meaning is clear and stays in sync.

Today Body_More checks item.getItem_Style_Id() against string literals in two places. While building the list in show, a row whose style id is "49" or "1" is remembered as registerLogin, so its label can later switch to the logout text. In onClick, "12" triggers the Weibo share dialog with the app icon written to disk, "13" starts the update request gated by isAllowUpdate, "14" calls CommonDialog.exitApp, "49" and "1" either open the logout dialog or create the login page, and anything else goes to createOtherPage. Separately, when creating a page, a pageStyle of "9" is treated as the map page and gets a Position with the stored latitude and longitude.

The problem is not a wrong branch but a fragile one. These ids are the same ids the page factory uses to choose which body to build, and Factory_Body keeps them as named fields: id_BodyInfo_Login, id_BodyInfo_Register, id_BodyInfo_Share, id_BodyInfo_UpdateApp, id_BodyInfo_ExitApp and id_Body_Map_Baidu_SingleFlag. Duplicating their values here means the two can drift apart without any compiler help, and a reader of onClick has to guess that "13" means "update app". The register branch makes it worse: it calls createOtherPage("49", ...), quietly sending register to the login page, which only a comment explains.

I am replacing each literal with the matching Factory_Body field, including the hard-coded "49" passed to createOtherPage, which becomes id_BodyInfo_Login. I prefer referencing the factory's fields over adding private constants in Body_More, because a second local copy would just move the duplication instead of removing it. A switch on the string would also be possible, but that only works when the values are compile-time constants, and it would restructure the branches, including the nested logout checks, for no behavioural gain. Plain equals calls on the shared fields keep the control flow exactly as it is.

The important check is that each field holds exactly the value it replaces: login must be "49", register "1", the Baidu map flag "9", share "12", update "13" and exit "14". I still need to confirm this in Factory_Body, since a mismatch would silently reroute clicks, for example making the map page lose its coordinates or breaking the logout toggle. Call order stays the same, with getItem_Style_Id() still on the left of equals, so a null style id behaves exactly as it did. The logout detection still reads registerLogin's label text, and that dependency on show having run first is unchanged. No other file needs editing if the fields exist with those values.

A test should pin down that behaviour is identical: a row with the login id and a row with the register id are both captured as registerLogin; clicking register when not logged in calls createOtherPage with the login id; share, update and exit each reach their respective actions; and a page created with the map id receives a Position carrying the stored latitude and longitude. Asserting the Factory_Body values themselves would catch any future drift.